When scrolling the suggested apps list, an entry whose picture URL is empty sometimes shows another app's icon. This happens because its row view is reused. Such entries should show no icon. The misleading images make the list confusing to browse.

In getView, the adapter reuses convertView through a ViewHolder. It only asks Picasso to load into holder.mIconImageView when suggestedApp.getPicture() is non-empty. When the picture is empty, nothing touches the ImageView, so it keeps whatever a previous app's bitmap left there. A Picasso request still pending for that view from an earlier bind can also finish later and paint the wrong icon. My fix is an else branch that calls cancelRequest on the ImageView and then sets its drawable to null. Cancelling first matters, because clearing the drawable alone could be overwritten by a late load.

I also plan to make the LayoutInflater field an instance field rather than static. A static inflater ties itself to whichever Context created it last, and that context is probably an Activity. Each adapter should hold its own. A test should bind a row with a picture and then rebind the same view with an empty picture. It should check that the ImageView ends with no drawable.